In the Robolectric tests, a ButterKnife click handled near the end of one test leaves clicks blocked in later tests in the same run. Later performClick calls on views such as the map button then do nothing, and tests fail depending on their order. Every test should start with clicks working.

TestHost's setup installs a fake Play Services package but does nothing about ButterKnife. DebouncingOnClickListener turns clicks off after each one and turns them back on by posting a static ENABLE_AGAIN runnable to the main looper. If a test ends before that runnable runs, Robolectric probably drops it when it resets the looper, so the static flag stays false. The next test's clicks are then swallowed. The new ForRentMapFragmentTest makes many performClick calls and only idles the looper some of the time, so it hits this.

The fix is to run ENABLE_AGAIN at the end of setup, reaching it by reflection because it is private. I could add idle calls at the end of every test instead, but any test that forgets one would leave the problem behind. Running the runnable restores the state directly and does not depend on how the previous test ended. The risk is that the field name is internal to ButterKnife and could change in a later version. A test should check that a click in a fresh test reaches its handler even when the test before it clicked last without idling the looper.